The API service's method names are inconsistent: get, query, load, request and check are all used for similar calls, and the names often don't match the backend operations. Callers, including MainActivity's coupon and global-config requests, should use one uniform naming scheme so the client is easier to read and search.

In MainActivity, two calls go through ApiServiceFactory.create(this). One is getActivityCoupon, which takes a couponActivityModel with a cityId and issueType 3. The other is getGlobalConfig, which takes a fresh ConfigGlobalModel. The service interface is being renamed across the whole project to verb conventions: fetch for single objects, query for lookups, page/list for collections. These two call sites must follow the new names, queryActivityCoupon and fetchGlobalConfig, or they won't compile. Nothing else changes. The models, the RestCallback types (ActivityCouponDetailDto, AppGlobalConfigDto) and the onSuccess handling stay as they are.

I'm not adding deprecated aliases for the old names. That would keep two names for each call and undo the point of the cleanup. The global-config call should probably use the same name, fetchGlobalConfig, as the RestClient path elsewhere. Any remaining callers of the old names still need a search. Tests should check that both requests still reach the same endpoints with unchanged payloads.